RentenEO's table-model listener methods and one table-id setter call no longer match the names the listener interface and table class use, so the class is out of step with the other listeners. The default values for new rows, the running totals, and the per-person model ids should keep working the same way under the names the rest of the code uses.

RentenEO handles table events in onRowInserted (fills in default values), onCellChanged (updates totals when amountColumn changes), an empty onTableStructureChanged, and onTableChanged (calls updateTotals). The listener contract now uses rowsInserted, rowsDeleted, rowsUpdated and tableChanged, and TotalsBinder, RentenPension, RentenLeib, PrivGrundpfandSchulden and RowNumberTableModel are all being moved to those names. I rename the methods and keep every body exactly as it is. I follow the same slot mapping those classes use: the cell-change handler becomes rowsDeleted, as cellChanged and onRowChanged do elsewhere, and the empty handler becomes rowsUpdated. Renaming the interface back would mean touching every implementer, so matching it here is the smaller and consistent step.

The person-suffix code calls setModelIdentifier but reads the id through getModelId2. I switch it to setModelId2 so the setter matches the getter. I leave its append behaviour alone.

Because the bodies still read e.getColumn() and e.getStart(), I should check that the events arriving in rowsDeleted still carry the column as before. A test should confirm three things. An inserted row gets its default value. Editing the amount column changes the totals. A whole-table change runs updateTotals.